The home screen's view binding refers to Butter Knife helpers by unclear one-letter names (`Utils.c` and two overloads of `Utils.a`). The same class, and the neighbouring binding classes, already use the descriptive names elsewhere, so the file mixes both styles. This makes the binding hard to read and probably does not line up with the helpers the library actually exposes.

The binding should call the library's named helpers throughout, so every field lookup and click hookup clearly says what it does. The home fragment's views, click handling and failure on a missing view must behave exactly as before.

`HomeFragment_ViewBinding` wires every field in its constructor. Typed lookups such as `mIVContestImage`, the two RecyclerViews, the timer and count TextViews, the LinearLayouts and `swipeRefreshLayout` go through `Utils.c(source, id, description, Class)`. The two clickable views go through `Utils.a`, which is used with two different shapes. The three-argument form fetches `btnPlayNow` and `vwReferEarn` as plain views. The four-argument form turns the already-found play button into a `Button`. It is unclear why these helpers carry such names. Within this file, the only way to tell "find" from "cast" is to count the arguments.

What the code needs is already in the surrounding classes. `MyAccountFragment_ViewBinding` and `NewHomeFragment_ViewBinding` call `Utils.findRequiredView` in lines I am not touching, and the comment in `MyAccountFragment_ViewBinding` says it throws when the id is missing from the layout. So I map each call to the named helper it stands for. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`, and the four-argument `Utils.a` on `viewSource` becomes `castView`.

I considered using `findRequiredViewAsType` for the play button as well, but that would look the button up a second time. The current shape finds it once as `viewSource` and casts that same instance into `mBtnPlayNow`, which is why the field and the view with the debouncing listener are always the same object. The comment above that block states this, and `castView` keeps it. `vwReferEarn` is stored as a plain `View`, so it needs only `findRequiredView`, with no cast. The chained assignment into `viewSource2` stays so the listener can still be cleared on unbind. The description strings are unchanged, so any error message still names the same field and method.

One edge case is that `mTVReferralHeading` and `mTVReferralDescription` bind to the generic ids `tvHeading` and `tvDescription`. The sibling binding notes that another fragment uses those ids too, and that each lookup searches only its own `source`. Renaming the helper does not change that scope. I am not changing which ids are required either. If any of these views is optional in some layout variant, it would already fail today and would fail the same way afterwards.

The same renaming has to happen in the sibling classes. These are the other `HomeFragment_ViewBinding` that extends the fragment, `MyAccountFragment_ViewBinding` with its `castView` calls for each `RelativeLayout` row, and `NewHomeFragment_ViewBinding` with the swipe container, list, slider and `btnWatchVideo`. The rest of this file below the visible portion, including the `unbind` method and anything after the refer-and-earn listener, still needs a look for leftover `Utils.c` or `Utils.a` calls. Once none remain, the one-letter names can be dropped from the helper class if nothing else uses them.

A test should inflate the home layout, bind it, and assert that every field is non-null and has the expected type. It should also check that `mBtnPlayNow` is the same instance that carries the click listener, and that a tap reaches `playNowClick`. Tapping `vwReferEarn` should reach `inviteFriend`. Binding against a layout missing `btnPlayNow` should throw. Two quick taps should still call the handler only once, and after unbind the stored views should have no listener.